In the adjustment seek bar handling, the piecewise mapping from bar progress to a real value uses a single-letter temporary named `a` in both branches. That makes the interpolation hard to read. It should get a descriptive name so the math is clearer, with behaviour exactly unchanged.

In AdjustmentFragment, when finalProgress differs from sub, the code splits into two branches. Below sub, it computes the distance from min as a share of the span from sub to min and interpolates from low toward mid. Otherwise, it takes the share of the span from sub to max and interpolates from mid toward high. Both branches hold that share in a local called `a`, which says nothing about what it is. I'll rename it to `fraction` in each branch, since it is exactly a 0-to-1 position within the half-range. I'll leave the formulas, the abs calls and the existing comment about rows where sub equals min untouched.

This is purely a readability rename of a block-local value, so nothing outside these branches refers to it. No test should change. If anything, a test mapping contrast progress 0 to 1.0 and 50 to 1.5 should still pass as before. The same tidy-up of cryptic names (`s` to `angle`, adapter parameters) is happening alongside in sibling files.